The view models reach the shared coroutine and UI-state helpers in several inconsistent ways. CoroutinesManager and UiState are imported from different packages depending on the screen. The error state is posted through uiStateLiveData, getUiState() or uiState() depending on the screen. Scopes are obtained with getScope(). The leaderboard screen should use the same consolidated packages and accessors as the rest of the app so the shared base keeps compiling and stays uniform.

Right now LeaderboardViewModel imports CoroutinesManager and UiState from the old com.syvaza.arc8.android.app packages. When a ranking load fails it posts an ERROR UiState, carrying the resource's errorMessage and code, through uiStateLiveData. refreshRanking launches on coroutinesManager.getScope(). The sibling view models (tournaments tab, game skill, wallet, transactions, reported issues, monster rename, wallet payment) are being moved to the same targets. The imports become app.coroutines.CoroutinesManager and state.UiState. The state is posted with a plain uiState property, and scopes come from scope(). So the leaderboard screen has to follow, or it will point at names that no longer match the shared API.

The edit is purely mechanical, and I keep behaviour identical. The same ERROR state with the same message and code is posted when the resource is not successful. rankingOffset and rankings are still updated only on success. refreshRanking still guards on isEndReached() before calling loadRanking. I'm not adding compatibility aliases for the old accessor names, because the other screens migrate directly. Other references to the old packages in this file, like PrefsProvider or the model imports, stay as they are. I still need to check that the base view model exposes uiState as a property and that CoroutinesManager provides scope(). A test should confirm that a failed ranking fetch still emits an ERROR UiState carrying the server's message and code.